Scattering food at startup and adding food patches later both request an offscreen buffer by a hard-coded renderer class name string. That name may not resolve in the Processing version in use, which would break food placement. Both should use the standard 2D renderer instead.

Both scatterFood and addFood build a temporary PGraphics "teaBag" of simulationWidth by simulationHeight. They clear it to black, set ellipseMode(CENTER), and draw food patches on it. Each passes createGraphics the literal string "processing.core.PGraphics2D" as the renderer. That ties the code to a specific class name inside the core library, which Processing probably loads by reflection. If that class is missing or renamed in the library version we build against, creating the buffer probably fails at runtime. Since both methods share the same pattern, both have the same exposure.

The fix is to pass the JAVA2D constant that PApplet already provides. This keeps the renderer choice inside Processing's own API rather than in a brittle string. I could factor the buffer creation into a helper. But the change is one argument in two places, so I'll edit each call and leave the drawing code alone. It's still worth checking whether any other createGraphics call uses a literal renderer name. A test should confirm that scatterFood and addFood run without exception and still produce food patches at the expected positions.